The int returned by `__errorMapper.mapError` goes by different local names across the service implementations, such as `errorMessage`, `layerExceptionType` and `errorPayload`. None of these says that the value is a status code. I want one name that says what the value is, used the same way everywhere, so the error-dispatch code reads consistently.

In this file there are two catch blocks. Each calls `NotificationServiceImpl.this.__errorMapper.mapError(e)` and stores the result in a final int called `errorMessage`, then switches on it. The comments already say the value is a code: 0, 400, 500 and 503 each become their own error message, and any other code goes to the default uncaught exception handler. So `errorMessage` is misleading, because the value is an int code and not a message. Some of the sibling services use other names for the same thing. I'm renaming it to `statusCode` in both places here and in the related service implementations, since their mapped values are HTTP-like numbers.

This is purely a rename. The switch cases, the fall-through to the default handler and the message construction all stay the same. For each file I have to rename every reference, including the second switch in the payment code and the chained if comparisons in the wallet code. The compiler will catch any reference I miss, so no new behavioural test is needed. The existing error-mapping tests should still pass unchanged.